DialogFactory's loading dialog and its checkbox confirmation dialog reach into the alert builder through an unclearly named builder class. They set `cancelable` and `onCancelListener` by casting an untyped field `b` to `AlertParams`. This is hard to read and easy to break: a wrong cast only fails at runtime. The factory should instead use the project's readable, typed builder, where the parameters can be set directly. The dialogs must behave exactly as they do now: same cancel behaviour, same cancel listener, same checkbox handling.

Right now `createLoadingDialog` takes `vAlertDialogBuilder.builder`, which is typed as the unclearly named `k_2`. It casts `builder.b` to `AlertParams`, sets `cancelable = false`, and assigns the builder back. The checkbox dialog does the same to install `cancelListener` as `onCancelListener`. Nothing stops `b` from holding something other than `AlertParams`. The import of `androidx.appcompat.app.k_2` also ties this file to that odd name. The builder type in `dialog.AlertBuilder` exposes a typed `params` field, so I can write `alertBuilder.params.cancelable` and `alertBuilder.params.onCancelListener` with no cast. The compiler then checks these assignments.

This only works if `VAlertDialogBuilder.builder` and the custom dialog builder's `builder` field are declared as `AlertBuilder`. That is probably changing in the other files and needs a check. The loading container's `CompoundButton` field is no longer called `checkBox` there. It is now `textColorAttr`, an unclear name for a checkbox, but I have to read that field or this file won't compile. I keep both null checks around the `CompoundButton`. The code comments say the checkbox only exists after `addCheckBox` and is null before that.

I keep the reassignment of `builder` after mutating it, and the ordering around `setCheckCallback` and `setChecked`. Both affect the builder's initial checked state. I am not changing behaviour here, only which types and fields the code goes through.

Tests should pin down three things. The loading dialog cannot be cancelled. The checkbox dialog calls the supplied cancel listener when cancelled. Toggling the checkbox still updates the checked state through `FlagCheckedListener`, and that state starts from the given initial value.